The main screen's message handler no longer matches the activity it drives. It still refers to activity members and adapter methods by names the activity and its adapters no longer use, so the handler does not build. The sibling dialog listeners have already been brought in line. I want the handler to use the activity's current names throughout, with its behaviour left as it is: the same message codes, delays, flag resets and commands. Until then the app cannot be built, and the names in this file cannot be trusted.

The handler dispatches on message codes. Code 35 rescans for devices unless one is already listed or the activity is shutting down. 112 and 114 reload stored presets and push them into the profile adapter. 113 appends incoming bytes to a text buffer, parses it, and schedules follow-up EQ and settings queries 200 ms later if those reports have not arrived yet. 115 and 116 react to connect and disconnect. 117 to 121 send query commands and run the delayed version check. 101 renames a device in the device list and persists the new name. Every branch reaches into activity fields and methods by name. Many of those names, such as profiles, loadProfiles, receivedData, eqReceived, logMessage, buildCommand and sendCommand, are probably no longer what the activity declares.

The cause is a renaming across the activity and its collaborators. The activity now has setupQueryTask, insertPreset made package-visible, and an instance sendData. The save and apply listeners now use mainHandler, warningDialog, bandValues, eqBar1 to eqBar7, eqDirty and addButton. This handler was left on the old vocabulary. I map each reference to its new name: profiles and loadProfiles become presets and loadPresets. receivedData, parseReceived, eqReceived and settingsReceived become rxBuffer, parseRxBuffer, eqReported and settingsReported. stopRequested becomes destroyed, and connected becomes btConnected. logoView becomes topBarLogo and progressDialog becomes deviceDialog. logMessage becomes log, buildCommand becomes eventText, and sendCommand becomes sendCommandText. versionQueryTask becomes setupQueryTask. updateDeviceName becomes saveMacEntry, and the adapter's names list becomes deviceNames.

Some mappings need more care, because the new name reads differently. In 116, reconnect becomes showDeviceList. In 114, the status colour reset now targets addButton, the same view the apply listener resets when clearing eqDirty, so that view is probably the changed indicator. In 112, newProfileAdded becomes presetMatched, and the adapter calls become setSelectedPosition and setItems. I could add compatibility aliases in the activity instead, but that keeps two vocabularies alive. The other listeners have already moved, so updating the call sites is the consistent choice. I still need to confirm that showDeviceList, setSelectedPosition and setItems do what reconnect, setSelectedIndex and setProfiles did.

Nothing else in the flow should move. The message codes, the 200 ms, 1000 ms and 100 ms delays, and the arg1 == 102 check that selects the last preset after a save all stay the same. The same applies to the VersionCheckRunnable posting and the removeCallbacks-then-post pairing on the setup task. In 101 the remove-then-add at the same index is preserved, and the persisted value is read back from deviceNames at that index. Both 35 and 116 now test destroyed. I should check that this flag means "activity is going away" the way stopRequested did; otherwise scanning or the device list could reappear after teardown, or fail to appear after a disconnect.

Other files probably reference these names too, such as the runnables and the device adapter. The activity must expose each of these members at package visibility for the handler to reach them. I still need to review any place that sets or reads the renamed flags, to be sure nothing still uses the old names.

A test should drive the handler with each message code against a prepared activity. For 116 it should check that btConnected, eqReported and settingsReported are cleared and that showDeviceList runs only when destroyed is false. For 113 it should check that rxBuffer grows by the trimmed payload and that 118 and 119 are queued only while the corresponding report flag is false. For 112 with arg1 102 it should check that the last position is selected. For 101 it should check that the name is replaced at the index and saved against that device's address.